The geofence-removal callback no longer matches the project's callback interface. Completion is now delivered through `onResult`, not `onResponse`. It also calls the fragment through an unclear method name, `j()`, for its host activity. The code should use the standard support-library names and keep working against the current API.

Right now `RemoveGeoFenceCallback` implements `Callback<ApiResponse>` by overriding `onResponse`. When `fragment.j()` is non-null, it dismisses the dialog if one exists. It then shows a "Removed geofence" toast or an error toast built from `request.getErrorMessage(...)`, and reads the outcome from the captured `request`, not from the `response` argument. The `Callback` interface declares `onResult(T result)`, so the override has to be renamed to compile and be invoked. The `j()` accessor corresponds to the host activity, so I'll use `getActivity()` everywhere: in the null guard, as the toast context and as the argument to `getErrorMessage`.

I'm keeping the behaviour identical. The null guard still skips all UI work when the fragment is detached, and the success check still reads `request.success`. Sibling callbacks such as `AddGeoFenceCallback` get the same rename. A test should check that a detached fragment produces no toast and no dismiss, and that each branch shows the correct message.